The preference listeners and adapters in the push account settings code use unclear parameter names such as paramMyPushAccountSettings, paramPreference, paramObject, i and view1. These make the code hard to read. Rename them to descriptive names so later maintainers can follow the logic more easily, and leave behavior unchanged.

In CheckFrequencyToggleListener, the constructor takes paramMyPushAccountSettings and stores it in the settings field. onPreferenceChange takes paramPreference and paramObject. Those names say nothing about their role. I want the constructor argument to be settings, matching the field, and onPreferenceChange to take preference and newValue, the names the Preference callback convention suggests. The constructor assigns through the explicit this. prefix (this.settings = settings), so giving the parameter the same name as the field is harmless.

This is a pure rename. The null check on mCheckFrequency and the inverted isChecked() logic described in the comment stay as they are. I will apply the same naming to the sibling listeners and to ContactsAdapter so they are consistent (position, convertView, parent, holder, row). No test needs new behavior; the existing behavior should just compile and run unchanged. Before finishing, I should confirm that no remaining reference in each method body still uses an old name.